The local variables in HeaderField.hashCode are called str, str2 and i, which say nothing about what they hold. They should get names that show which value is the header, which is the content, and which is the content's hash. The hash result must not change.

HeaderField.hashCode copies header into str, multiplies str's hash by 31 (or uses 0 when str is null), copies content into str2, and stores str2's hash in i when it is not null. It then returns the sum. The comment already works an example: header "a" and content "b" give 3105. The logic is fine, but the names are opaque. The same kind of cleanup is happening in BarcodeConverter and BarcodeHelper, so I want this file to read the same way. I will name them headerText, contentText and contentHash and keep the hashCode accumulator as it is.

I could rewrite the method as something like Objects.hash. I won't, because that helper computes a different value and would break equality with stored hashes. Null handling and the 31 multiplier stay exactly as they are. A test should pin down 3105 for "a"/"b", 0 for both null, and 97*31 for header "a" with null content.